The OnlineWithCustomPoi search code logs under the same component, but call sites reach its tag through several differently named members (logTag, logClass, TAG). This makes the code inconsistent and harder to search. All logging should go through one consistently named constant tag.

Right now this POI details request logs its success and failure through OnlineWithCustomPoiSearch.logTag. Other call sites use different members of the same companion: the categories coroutine uses logClass, and the EV details, e-mobility and close lambdas use TAG. They probably all resolve to the same string. Even so, three names for one tag make it unclear which one is canonical and easy to pick the wrong one. I want a single constant, LOG_TAG, named in the usual Kotlin constant style, and every call site pointed at it.

In this file the only edits are the two tag references. Both sit inside the Logger.isLoggable guards for the success path and the ERROR path. The level checks and message text stay as they are.

The OnlineWithCustomPoiSearch declaration itself needs a look. I need to define LOG_TAG there with the existing tag value and drop or merge the old members. Any remaining reference elsewhere will show up as a compile error. A test or review should confirm that log output still carries the same tag string as before.